The tests that look for the hit ring each write out their own vertex filter for its colour. One of them even checks only the green channel. If the ring's colour changes, some tests could silently stop matching or start matching the wrong shapes. I want one shared definition of what a hit-ring vertex is.

In TaczTest, both tests that check the ring after a shot find its arcs with an inline lambda, `v -> v.g() == 20 && v.b() == 10`. HitRingTest repeats that same lambda in its helper. Its expiry test uses a looser `v -> v.g() == 20`, which could count other green-20 shapes, so the "no ring left" check doesn't test quite the same thing. The colour rule belongs in one place: the red channel follows the hit, and green and blue stay at 20 and 10. So I'll put a documented predicate on `Game`, next to `WIDTH` and `HEIGHT`, and have every caller use it. I'll keep it a predicate rather than a dedicated `hitArcs()` method, so `arcs` stays general for other filters.

Nothing about behaviour changes. The shooter tests should still find exactly one arc with the same angle and span tolerances as before. In the expiry case, the stricter filter still has to find nothing once the duration has passed. If that emptiness check starts failing, it means the ring really is still drawn, not that the filter changed.